When a user adds a MIDI command from the song editor's MIDI tab, there is no check that the command shows up in the tab's command list and survives a save and reload of the song. A regression here would silently lose users' MIDI links. The editor's job tests need coverage of this path.

The editor job tests cover saving song data, such as page crops, by saving and then reopening the database to compare stored values. The MIDI tab has no such coverage. The flow I want to pin down is this. Open the editor with a one-page PDF and type a title. Switch to the MIDI tab with selectPage(3). Press the new-command button on the SongEditorMidiFragment and enter the label "Strings" in the dialog's label field. Confirm the dialog. The fragment's command list should then hold one entry. After saveAndWait and reopen, the reloaded song should have exactly one link named "Strings".

I go through the real button and dialog instead of calling a model method directly, because the risk is in the UI wiring. The dialog is fetched with ShadowDialog.getLatestDialog and its positive button is clicked. I idle the main looper for a second after setting the text, since the dialog probably debounces or validates input before accepting. I also idle after switching tabs and after confirming, so that fragment updates settle. Only this test file changes.